When a seller accepts a bargain on a listing, the bargain is left waiting for the buyer to pay, even though the buyer's offer amount has already been taken from their balance when they made it. Accepting should sell the listing to that buyer straight away: the bargain ends as successful and the buyer's order is paid. The seller can then deliver it from To deliver, with no second payment step for the buyer.

Today the seller-side test for a listing's bargains picks the only pending bargain, accepts it through the confirm dialog, and then expects the bargain to sit in SellerBargainRoutes.BARGAIN_PAYING with some order for the buyer at "85.00". That matches the old flow, where acceptance hands the bargain back to the buyer to pay. The flow is wrong when the offer was funded from the buyer's wallet up front. The received-bargains scenario can make this concrete: a buyer with 100 who offered 18 would be left with 82. Making them pay again after acceptance would either charge twice or stall the sale. So acceptance on the server has to settle the bargain itself. It should mark the bargain "success" and create the buyer's order already in ServerState.ORDER_PAID, which is what puts the item on the seller's To deliver list.

I keep BARGAIN_PAYING rather than removing it. A bargain paid by an outside pay method probably still waits for its payment, and the purchase-tabs test should describe it that way. The server's accept route and the wording of the related test docs need updating. This test should pin three things: the bargain's final state, and an order for the buyer at the bargained price that is already paid. It no longer needs the SellerBargainRoutes import, and the test name and doc comment should say that acceptance sells the listing.